Grenades registered in Projectiles are plain items and do nothing when used, so a player holding one cannot throw it. They should be throwable: they fly, bounce and go off after a delay, as they do in the game the mod follows. This matters because grenades are a core weapon.

The private grenade(name) helper in Projectiles currently registers every grenade as a bare Item with stack size 4 in the MAIN group. So there is no use behaviour and nothing to spawn. The new grenade entity treats anything whose weapon is a ThrowableItem as a thrown grenade, which bounces and goes off after 40 ticks. Anything else is treated as a launcher round that explodes on first hit. So the grenade items must actually be instances of that class. Otherwise a thrown grenade would act like a GM94 round.

The fix is to swap the constructor in the helper for ThrowableItem, keeping the same properties. That way every grenade registered through it changes at once, instead of handling each registration separately. The ThrowableItem class itself, with its throwing logic, still needs writing; how each grenade type (M67, M116A1, smoke) goes off is already in the grenade entity. The entity registration also needs checking. A test should check that each grenade item is a ThrowableItem, that the stack size stays 4, and that using one spawns an entity that does not go off on first impact.